Calling FloatingWindowManager.getInstance() before the dependency graph has built and injected the manager returns null. Any caller that runs that early, for example during startup or from a component that is not injected, then crashes or silently does nothing. getInstance() should always return a usable manager, even before injection has happened.

Right now getInstance() just returns the static instance, and the component fills that in the first time it builds a manager. Until then every caller gets null, so anything that asks before injection fails. I want to keep the component-built manager as the normal source and only fill the gap when instance is still null. The fallback should build the manager the same way FloatingWindowModule does, from the app context taken from App.getContext(). I'll call the module's provideFloatingWindowManager with a repository built on module.provideDatabase, a fresh ExpirationCalculator, a subscriber from PushModule.provideFcmTopicSubscriber, and Config.INSTANCE. I'd rather reuse the module's provider methods than write a second wiring path that could drift from it.

The repository's analytics and the subscriber's token manager get null. My understanding is that no member of this class reads them, which the doc comment should say, but that still needs checking. The method is synchronized, so two early callers can't each build one. I also need to confirm that provideDatabase called twice doesn't open a second conflicting database, and that the component replaces the fallback once it builds its own. A test should pin that getInstance() is non-null before injection and that later calls return the same object.